The passenger home screen and the fare estimates disagree with what riders expect. The "N min(s) away" label picks its unit before the number is rounded up, so it can read "1 mins" or "2 min". The fare calculator and the booking estimate divide trip minutes by ten, so the time charge is a tenth of what it should be. Refreshing the car list should search the car type the passenger chose again. The tests should stop tolerating these faults and instead check the exact label, the full time charge and the refresh behaviour.

The tests currently hide two faults. The away() helper matches minutes, a space, the "min" string, an optional "s" and then "away". The regex accepts either unit because the code chooses the unit before rounding up. The fare assertions are written around the duration being divided by ten. In the Lekki case the comment gives 500 + 150 + 29.525 km × 150 + (3543 s / 60 / 10) × 25 = 5226.38, which rounds up to 5230.00. Both the fare calculator dialog and ConfirmBookingActivity will stop dividing durationInMinute by 10. Both will also sum each element's distance instead of always reading element 0.

With the division gone, the total 500 + 150 + 29.525 km × 150 + (3543 / 60) × 25 gives 6555, and rounding up to the next ten gives 6560.00. I will update the comment and the expected text to match. The airport case becomes 300 + 100 + 2.442 × 100 + (293 / 60) × 15 = 717.45. That is still below the 800 minimum, so the assertion stays at 800.00 and only the comment changes. Keeping that case is useful because it shows the minimum fare still applies after the larger time charge.

For the label, away() will build the exact text, using R.string.min when the count is 1 and R.string.mins otherwise, with no regex slack. A test using this helper will fail if the unit is still chosen from the value before rounding. I still need to check that the code choosing the unit uses the rounded count.

I also want the refresh path pinned down. After choosing ibtn_vehicle1 and seeing "1 min away" with EMEKA, the test will tap ibtn_refresh and expect the same result. That shows refresh searches the chosen type again rather than some default. The refresh handler probably needs a look to make sure it keeps the selected type.